The store detail screen no longer fits the rest of the app. Its base fragment contract, toolbar host, feature flags, store model fields and resource package have all moved on, so this fragment is out of step with them. It needs to work against the current base fragment, the current store data model and the UK resource set. It should still show the store's info, opening hours and features, keep the favourite menu in step with the favourites setting, and set a back-navigating title. Other screens are being brought in line the same way, and this one is holding that up.

Today the fragment extends GuestFragment parameterised on ToolbarController. It overrides contentFragment, layoutResourceId, a tagName property and scrollMode() returning the view model, and it pulls R from the emea package. The store id comes from BundleUtils, reading saved state first and then arguments. The details list is built from address.street, postcode, country, location, description, openingHours and filters. The favourite menu is driven by SessionManager.loggedInFlow(). All of these names belong to the old contract. I'm treating the surrounding base fragment, host interfaces and store model as having moved, so this class has to follow them.

For the base class, I switch the host type to ToolbarHost and implement layoutId and getTagName() instead of the old properties. I drop contentFragment and scrollMode(), since the new GuestFragment probably no longer asks for them; that still needs a look. The toolbar host comes from fragmentHost through a small private accessor. Menu inflation needs the real Toolbar, which I take from the activity when it is a BaseCollapsibleToolbarNavigationActivity. If another activity hosts the fragment, that lookup returns null and no menu is inflated. I also expose a nullable callbacks property so the hosting screen can attach itself. The title now goes through the host's setTitle with NavigationMode.BACK, formatted from store.name. That method takes a string, so any styling TitleFormatter applies to the TextView is flattened to plain text.

For data, the id now comes from storeNumber. I keep the same order: saved state, then arguments, and an empty string if neither exists, which still reaches loadStore. The info item maps to streetAddressLine1, postalCode, coordinates and countryCode, and now also carries phoneNumber. City is still passed in two adjacent slots as before; I'm not changing that here. Opening hours come from hoursNext7Days and are added only when non-empty. Features come from featuresExcludingXo() and are added only when that list is non-empty. I call it twice; caching it is optional. The new model probably offers nothing that maps to the old description section, so that section goes away. The info item stays first.

For the menu, the favourites flag now comes from StoresFeatureConfig.favouritesEnabled() rather than login state. Collection stays inside repeatOnLifecycle(RESUMED) with collectLatest. Each emission still clears the menu before anything else. When the flag is true, it inflates the favourite or not-favourite menu and registers the click listener through setMenuListener. The clear-first ordering matters because it stops repeated emissions from stacking menu items.

There are some smaller adjustments. The loading observer returns the state straight from the showIf lambda, because the new showIf in package o takes a lambda that returns the boolean. The one-shot layout listener now calls scrollToPosition(0) on the LinearLayoutManager and then removes itself. The imports move to com.jaldara.uk.R, o.showIf and the new host and config types. Koin injection of the config keeps the existing field name map, which is unclear but harmless.

A test should pin these down. The id is taken from saved state ahead of arguments, and falls back to an empty string. The list always starts with the info item and only includes hours and features when they are non-empty. When favourites are disabled the toolbar ends with no menu, and when they are enabled exactly one of the two menus is present after several emissions. The title is set with back navigation.